The screen with the tab pager has two problems. The pager adapter reports how many fragments it holds but never says which fragment belongs at each position, so the tabs cannot show their pages. Also, the Share text and the Rate link point to a fixed placeholder store listing rather than this app's own listing. Each tab should show its fragment, and Share and Rate should go to the installed app's own store page.

In UtamiAc the anonymous adapter given to the ViewPager only overrides c(), which returns fragments.size(). Nothing maps a position to a fragment, so the pager knows the page count but has nothing to put in each page. The fix is to override getItem(int position) and return fragments.get(position). The list looks like it holds a looser type, so I have to cast the element to androidx Fragment, and that needs the Fragment import. The name c() is unclear, but it clearly supplies the count, so I leave it alone. Since the tab pages are now supposed to include fragments such as the privacy page, a test should check that every position returns its matching fragment and that the count is still the list size.

In the options menu, menu_share and menu_rate both build a Play Store link that ends in the literal com.example.guideapp. That is a template leftover and is wrong for any build with a different application id. I will append getPackageName() to the link instead, so it follows whatever package the app is built as. Another option would be a string resource, but that is one more value that can drift out of date. The rest of the flow stays as it is: Share still sends plain text, and Rate still opens the store page and then closes this screen. A test should check that both intents carry the running app's own package name.